The delayed page client sends a finished page's URL back through a shared runnable that depends on a numeric kind code. That hides the destination and ties the client to that helper. The one-second callback should instead go straight to the activity's search-page handler, so the flow is clear.

At present onPageFinished calls super, then posts new UiRunnable(this, url, 1) on a fresh Handler with a 1000 ms delay. The kind code 1 is the only thing that says which branch of that shared runnable runs. A reader has to open UiRunnable and find case 1 to learn that it ends up at the activity's search-page handler. I want the client to name its target directly, so I am replacing the runnable with a lambda that calls activity.onSearchPageFinished(url). I am also dropping the UiRunnable import and rewording the class comment. This assumes the client already holds an activity field. I need to check that the field is set and that onSearchPageFinished is visible to this class.

The timing stays the same: one second after every onPageFinished, repeated calls included, as the comment says. Whether UiRunnable is still used elsewhere needs a look, since its kind-1 branch may now be dead. A test should check that each finished page triggers exactly one delayed call with that page's URL.